The composable for the bot-transfer-expired bottom sheet refers to several Compose runtime and layout members by short names that say nothing: the restart scope's update call, the `Arrangement` instance and its centered vertical arrangement, the arrangement types, and the column scope instance. Anyone reading or changing this file cannot tell what it does, and the code does not match the public Compose API that nearby contract screens are also moving to. These references should use the standard Compose names, and the sheet's layout and recomposition behaviour should stay exactly as it is.

In both places where this file ends a restart group, it calls `scope.o(...)` on the `ScopeUpdateScope` with a lambda that re-invokes the composable with `$changed | 1` and rewrites the per-slot flags. In the column setup it uses `Arrangement.L` as the arrangement instance, gets the vertical arrangement from `Arrangement.I()` typed as `Arrangement.li`, casts that to `Arrangement.a` for `ColumnKt.L`, and sets the column scope from `ColumnScopeInstance.o`. The code works, but none of these names shows that they mean updateScope, the `Arrangement` singleton, the center arrangement, `HorizontalOrVertical`/`Vertical`, or the `ColumnScope` singleton. That is the only problem. The logic is fine.

I am mapping each reference to its Compose name: `updateScope`, `Arrangement.INSTANCE`, `Arrangement.INSTANCE.getCenter()` typed as `Arrangement.HorizontalOrVertical`, a cast to `Arrangement.Vertical`, and `ColumnScopeInstance.INSTANCE`. The sibling contract receipt files use the same mapping for `Arrangement.I()` and `Arrangement.li`, and `ContractDetailCreditCardKt` maps the other accessor, `lI()`, to `getTop()`. That agreement is why I am confident `I()` means center and not top. A centered column with `getCenterHorizontally()` also fits a warning-icon sheet. The cast stays valid because `HorizontalOrVertical` is a `Vertical`. I am not touching the restart lambda bodies, the `$dirty & 3` skip check, the `54` flags, or the padding and size values.

There are other unclear helpers in this file: `ColumnKt.L`, `cjk.I`, `bsv.I`, `buq.o` and `eit.I`. I am deliberately leaving them alone. `ContractDetailCreditCardKt` renames `ColumnKt.L` to `columnMeasurePolicy`, but `ContractReceiptPartialKt` still calls `ColumnKt.L` after its cast. I would rather keep this file consistent with the receipt partial for now than rename a call without checking what it resolves to. Any other code that reaches the same members under the old names probably needs the same renames so it compiles against one set of names. I still need to check that across the project.

The change should not alter behaviour, so the checks are about staying the same. The sheet should still stack its content vertically centered and horizontally centered, with 16dp horizontal padding and a 54dp warning icon. A forced recomposition through the restart scope should still call back into the composable with the same arguments and normalised flags. A screenshot or layout test of the sheet, plus a recomposition test that triggers the restart path twice, would confirm both.